Across the model classes, Gson's SerializedName annotation is imported under aliases like p7e and AlternateName. This makes the annotations hard to read and search for. Everywhere should use the plain SerializedName name, with no change to serialized field names or behavior.

In this abstract PaymentPageItemConfig, the widgetType property is annotated as "widget_type" through an import alias, p7e, for Gson's SerializedName. Sibling models such as PaymentPageFooterItemConfig use the same alias, and many other models use AlternateName. It is unclear why the aliases exist. They hide what the annotation is, and a search for SerializedName misses these fields. Dropping the alias and writing @SerializedName directly is the smallest fix. It has no effect on runtime, since an import alias only changes the name in source. I leave the JSON keys, use-site targets such as @field:, and the initializers untouched.

The comment about widgetType and id being set through abstract getters in the base constructor stays as it is. The bug it describes is separate and not part of this cleanup. Every file that uses either alias has to change together, and any remaining p7e or AlternateName import still needs a look. No new test is needed. Existing deserialization tests for "widget_type", "title", "image_url" and the rest should pass unchanged.